In SourceLine.toString, the local that holds the escaped text of the line is named `str`, which says nothing about what it holds. Give it a name that says it is the escaped line content, so the method is easier to read and review, without changing its output.

Today SourceLine.toString sets a local `str` in two ways. If lineIndex is negative or not below the text's length, it becomes the empty string. Otherwise the method fetches the line through getText with IntPair.of(i, i), walks its characters into a StringBuilder and appends StringDecoder2 strings for some of them, so `str` ends up as the escaped form of the line. The method returns the class's simple name plus the decoded prefix, `str` and the decoded suffix. The name `str` hides that this is the escaped text, so I will call it `escaped`.

This is a rename and nothing else. Both bounds, the escaping loop, the StringDecoder2 calls and the order of concatenation stay exactly as they are. Similar renames elsewhere in the project follow the same style. A test should check that toString returns the same string as before for an in-range line, for a negative index and for an index equal to the length.